The city search results in the city section are drawn inline as clickable text inside the search loop, unlike the date and time rows, which have their own reusable row composables. Each found city should render as its own row that shows its name and selects it when tapped, with behaviour unchanged.

Right now CitySection loops over state.results and builds each entry inline. It calls Material.text with the city name and wraps Y.n_2.b through a_2.f with a click lambda that invokes the NoteActionAdapter bound to CitiesViewModel's select. The date and time pickers already sit in this file as standalone row functions, DatePickerRow and TimePickerRow. The city rows are assembled ad hoc in the section, so the search list cannot be reused or changed in one place.

I'll add a CityRow next to TimePickerRow with the same shape: the item, an onClick Function0, the composer and a changed int. It renders city.name with the same clickable modifier call (a_2.f with false, null and 7), so nothing visible changes. The loop in CitySection then calls app.ui.CityRow and passes a lambda that still runs select(city), with changed set to 0. Keeping the selection outside the row leaves the row ignorant of the view model, which matches TimePickerRow. A test should confirm that each result shows its name and that tapping it calls select with that exact city.